The static accessors for the connection URL in WebAppInterface are named getmConnectionUrl and setmConnectionUrl. The stray "m" member-field prefix doesn't belong in a public method name, and the doc comment repeats it. The accessors should have clean names, with every caller updated so the code reads consistently.

WebAppInterface keeps the URL from the most recent launchGallery call in a static field, connectionUrl. That field is reached through the static getmConnectionUrl and setmConnectionUrl methods. The field itself has no "m" prefix, so the accessor names match neither the field nor normal getter/setter style. The class comment above the field also points readers at getmConnectionUrl. I am renaming the pair to getConnectionUrl and setConnectionUrl rather than renaming the field, because the field name is already fine. Behaviour stays exactly the same: same static storage, and later launchGallery calls still overwrite the value.

A rename like this breaks every caller, so I also need to update launchGallery's own call to the setter and the comment. Outside this class, WebViewFragment reads the URL in two places, once when resolving the selected photo and once before FileUploader.upload. DownloadTask reads it in onPostExecute. Those callers have to change together. I'll search the project for any other getmConnectionUrl or setmConnectionUrl uses. No new test is needed beyond making sure everything compiles and uploads still receive the stored URL.